The import blocks in a few Android classes are out of order. The smartrefresh `RefreshLayout` and `OnRefreshListener` imports sit in the wrong place in some files, and there are stray blank lines. They should be sorted in one consistent order so diffs stay clean and reviews stay simple.

In this family-member page class, the `com.scwang.smart.refresh.layout` imports for `RefreshLayout` and `OnRefreshListener` sit below `e.m.c.d.DialogHelper`. They are separated from the other `com.*` imports, so the group reads out of alphabetical order. This is only a formatting issue and doesn't change behaviour. I move the two scwang imports up so they follow the `com.qianding` SmartRefreshLayout import and come before `com.xiaojinzi.component.anno.RouterAnno`. `DialogHelper` stays in its own group before `java.util.List`.

I keep the existing grouping rather than reordering every import in the file. That keeps the change small and avoids churn across the other groups. The same kind of cleanup is needed in the sibling files: MineHouseInfo-related imports, and stray blank lines in the banner classes. No test needs to pin anything down. It should be enough to check that the project still compiles and that no import gets dropped.